When the home screen is opened from a notification, its deep link is followed as it should be. But if the home activity is then recreated, for example on rotation or other configuration change, it follows the same notification again and reopens the linked page or browser. A deep link should fire only once per launch and should not repeat on recreation.

In HomeActivity's onCreate, after setupViewPager and closing the soft keyboard, the code reads getIntent().getExtras() and, if the bundle is non-null, dispatches on the "extra_notification_action" string. Recreation delivers the same launch intent, so the bundle is still there and the deep link fires every time the activity is rebuilt. Clearing the extras from the intent after handling would also work, but it mutates shared state and is easy to get wrong. Checking that savedInstanceState is null is the standard way to tell a first create from a recreate, and it keeps the intent intact for anything else that reads it. I'll extend the condition that way and update the comment to say the link is followed only on the first create. Cases where the action is not one of the four listed stay ignored as before.

For the test, I build HomeActivity with a notification deep link pointing to the about page and call setup. I assert that an ACTION_VIEW intent was started. Then I call recreate on the controller, idle briefly, and assert that no further activity was started.